Nothing in the clinic search tests covers what happens when the device has no network. The search screen is expected to show the "網路問題" network-problem dialog and still offer the district choices, with 新界東 selected. Without a test, a regression in this offline path would go unnoticed.

The clinic search tests only cover the online path, such as results listing the matching clinics. When SearchClinic starts with no active network, it should show an alert titled "網路問題". The district spinner, spinner_address2, should still be filled, probably from local data, so the user can keep choosing. No test pins either behaviour down today. MainActivityTest already simulates being offline by clearing the ConnectivityManager's active network info through a shadow. Rather than copy that block into each test, I'm moving it into FeedTestSupport as a shared goOffline(). The MainActivity and WaitingTime tests can then use the same helper.

The new test calls goOffline(), then launches SearchClinic with NOW_SEARCH set to "N". It checks two things. The latest alert dialog's title is "網路問題". The spinner's selected item is "新界東", which shows the districts still load without the network. I'm reading the title through ShadowAlertDialog so the check doesn't depend on dialog internals.